Visibility calls across the payments and playback code pass bare integers such as setVisibility(0). This forces readers to remember that 0 means visible, and some places carry comments just to explain the number. Replace these magic numbers with the named Android visibility constants so the intent reads directly. Behaviour must not change.

In PlaybackVolumeListener, the volume handler sets the new level on the AudioVolumeView and then calls setVisibility(0). It then resets the pending hideVolumeRunnable so the 1500 ms countdown restarts. The literal 0 is View.VISIBLE, but nothing in the call says so. I want View.VISIBLE written out, and that means importing android.view.View, which this file doesn't import yet. The value stays identical, so showing and hiding, the runnable timing and the null check on the view holder all behave exactly as before.

The same cleanup belongs in the sibling classes that use literal visibility values, such as the UPI change-PIN runnables, the camera overlay, save progress, sticker search, the out-of-chat playback holder and the muted-section icon. Each needs the import where it's missing. Where a comment only exists to decode "0 is View.VISIBLE" or "8 is View.GONE", I drop that wording and keep the rest. Because the compiled constants are unchanged, there is nothing new for a test to pin down. Existing tests that check the volume view is visible after a change should still pass.